MainActivity keeps its subscriptions in a container typed with the unclear name j.a.j.a. It clears that container through a one-letter method, e(). The same pattern appears in several fragments. Readers can't tell what these calls do. Lifecycle cleanup should read plainly as the RxJava composite-disposable API.

Right now MainActivity declares `disposables` as a `j.a.j.a`. In onDestroy it calls `disposables.e()`, and in the fragments `d(...)` adds subscriptions. From context, `j.a.j.a` behaves like RxJava's CompositeDisposable, with `d` as add and `e` as clear. Those names hide that meaning. I'll type the field as `io.reactivex.disposables.CompositeDisposable` and call `clear()`. I'm choosing `clear()` over `dispose()` because I believe `e` is clear, so behaviour should stay the same. That still needs confirming against `j.a.j.a`.

The same field and calls exist in HistoryFragment, ResultsFragment, MainFragment and PhotoSearchFragment. Those need the same rename, including their `d(...)` call sites. In MainFragment the order matters: clearing must still happen before `binding = null`. Other odd names like `j.a.n.a.E` and `j.a.l.b` are outside this scope, and so is `iapConnector.a().e()`. A test should pin down two things. Subscriptions must be disposed by onDestroy and onDestroyView. No callback should run after the binding is nulled.